The logout use case, which restores the session cookies that logout wipes, does not build. Its LiveData calls use short names (`u`, `n`, `i`) that are unclear and do not match the lifecycle API. Its override no longer fits the use-case base class. It should compile again and keep the same logout-then-restore behaviour.

Right now the use case overrides `load`, creates its result through `androidx.lifecycle.u`, emits with `n`, and registers the logout observer with `i`. I can't tell what those short names are meant to be, and they don't match the real lifecycle API. The neighbouring `MsValuesUpdateInteractor` is being moved to `perform` as its override. So I think `LiveDataUseCase` now declares `perform`, which means `load` no longer overrides anything. I still need to check the base class to confirm this.

The fix is to rename things, not rewrite them. The result becomes a `MutableLiveData<Unit>`, the emission uses `setValue`, and registration uses `observeForever` wrapped in `SelfRemovingObserver`. I'm choosing `setValue` over `postValue` because `onChanged` runs on the main thread, so a synchronous set is valid there. I'm leaving the flow as it is: the cookies are read before logout, the order inside `onChanged` stays the same, and the observer still removes itself after its first change. A test should check three things: the result emits once when logout emits, `setCookies` receives the cookies captured before logout, and a second logout emission triggers nothing.